The crop manager no longer builds against the editor's current API: the view's entry point for handing over a finished bitmap, its crop-result accessor, the named arguments of the crop history step and the matrix helper's package have all moved. The single crop point it records when collapsing the crop steps also lacks the image bounds, unlike the other fields copied from the filter. Replaying that step can then work from wrong bounds. The crop manager should compile against the current API, behave as before, and record the filter's bounds on its crop point.

Today `applyEdit` reads the crop result on the IO dispatcher through `cropResult()`. If a result exists but has no bitmap, it returns false before touching state or history. Otherwise it collapses the recorded crop steps into one `CropPoint(0)` with `bmSizeBased` set and a rect built from cropX, cropY, cropWidth and cropHeight. It records a `StepOperation.Crop` with `type` and `crop`, caches the bitmap under the returned id in `editCache`, and hands the bitmap to the view with `applyAction(EditorAction.CropAction(...))`. The editor's API has since moved. The action type is now `DetachAction`, delivered through `detach`. The accessor is `getCropResult`. The step arguments are `editType` and `cropOperation`. `copyMatrix` lives in `app.matrix`. The perspective and rotate managers move over the same way, so I follow their pattern rather than wrap the old names.

Beyond the renames, the crop point never receives `bounds`. The perspective manager is gaining the same assignment, so I set `point.bounds = filter.bounds` next to `bmSizeBased`. I keep every existing early return in place. That includes the no-bitmap abort before any history is written, and the final path that only detaches the bitmap without recording a step. I rename `editCache` to `bitmapCache` to match the other managers. I also make `editorView` a public `val`, as the sibling managers do, probably so the editor can reach the view through the manager. The rotate manager now calls `copyMatrix` as a plain function, so I still need to check whether this file calls it in extension form.

A test should check that a crop applied with a bitmap records exactly one crop step, with `EditType.CROP`. Its point should carry the filter's bounds and the computed rect. The bitmap should be cached under the returned id, and `detach` should receive a `CropAction` with that bitmap. A result with a null bitmap should return false and leave history untouched.